Robolectric tests for the backup activities and the address book activity can leave UI animations running after a test ends. Those animations carry over into the next test on the shared main looper, so one test's leftover state can affect another. Each test should finish with no animation still pending, so tests stay isolated and deterministic.

Right now BackupActivitiesTest and AddressBookActivityTest drive activities through Robolectric, and some actions start animations. Nothing advances the main looper's clock once a test's assertions pass. Any animation callbacks still queued stay on the main looper and can fire during whatever test runs next. That is probably a source of flaky or order-dependent behaviour. The cleanest fix is a JUnit @After hook in each class that idles the main looper's shadow forward by a fixed span, long enough for the animations these screens use to complete. Ending animations explicitly inside every test would be easy to forget. Idling only in specific tests would miss new ones.

Two seconds is probably comfortably longer than any animation here, but I should check the animation durations in the activities to confirm. Each class needs imports for Looper, JUnit's After and java.time.Duration. The existing tests should keep passing unchanged, and running them in varying order should give consistent results.